The focus time report view carries some awkward Kotlin that makes it harder to read than it needs to be. The chart mode toggle copies the AppSettings object into a local variable before reading and writing it. The pie chart loop names its element theFocusTime even though the element is a report entry. The adapter's chart colours sit behind a separately stored lazy plus a second property that delegates to it. I want these read as plain, idiomatic code, with no change to what the view does or logs.

Today the switch click listener assigns AppSettings to a local called appSettings, flips isPieChart through it, calls updateViewMode, and then logs either "s_pie_chart" or "s_bar_chart" based on the new value. AppSettings is an object, so the local adds nothing. I'll access AppSettings directly. The order has to stay the same: flip first, then update the view and log. The comment above the toggle says both of those read the value back from settings.

In the pie chart loop, each element of focusTimes exposes focusTime and taskName. I'll rename the lambda parameter to report to match what it holds. The entry value, the label with the formatted duration, and the running total for the centre text are all unchanged. The null-safe forEachIndexed stays, so a null list still gives a zero centre text.

In the adapter, colorsLazy exists only so that colors can delegate to it. Nothing else in the file seems to touch colorsLazy, but I should search the class for any isInitialized check before I fold it into a single "private val colors by lazy". The colours are still computed once from appContext on first access, as the doc comment says. Other files get similar cleanups, such as dropping the AppSettings local in MainApplication. Since behaviour is unchanged, a test should check that toggling flips isPieChart, logs the event that matches the new mode, and that the centre text is the sum of focusTime.